The app list screen's top bar is filled with a single flat colour, while the rest of the themed UI is moving to a brush-based fill. It should follow the same theme flag and look consistent with the other screens. The overlay's slide-in and slide-out offsets also need to be typed to match what the animation helpers and the other screens expect, so the screen keeps working as its neighbours are updated.

Today the bar modifier in AppListScreen takes its background from LibraryUiKt.barColor, driven by the boolean in ThemeState.LocalFlagHolder. I want the bar drawn from the themed brush, still keyed on the same flag and composer. The brush goes into the same background call, so the fill width, the height of 46, the horizontal padding and the row arrangement all stay as they are. I'll need to check that the background helper accepts a brush in that argument position and that the brush variant exists for both flag states. A test or screenshot should confirm the bar fill follows the theme flag in both states.

The enter and exit offsets are remembered MappingFunction(28) instances that are currently cast to d2.c_2 before being passed to m.D_2.c. Other screens, such as HomeContent3, AlphabetSidebar, SettingsPanel and HomeScreenKt, are moving the same kind of cached lambda to kotlin.jvm.functions.Function1. The animation entry point probably expects that type, so I'll cast to Function1 here too rather than keep a narrower interface that MappingFunction may not satisfy. Enter and exit each still remember their own instance once. A test should open and close the overlay and check that the transitions run without a cast failure. I should also still check any other call sites that cast MappingFunction.